After a sign-out on an Odoo 10 or later server, tapping reload on the timesheets widget does not give a correct picture of the state. It should show that the user is signed out, the time of that sign-out (the attendance's check_out, in local time), and the project of the user's newest timesheet line. On these versions the hours are booked in account.analytic.line against a project, so the widget's older way of finding the account does not fit them. The widget should reflect what actually happened after a manual reload, not only after the sign-out broadcast.

When the widget reloads, it reads the user's last attendance record. For version 10 and later, where dateField is not "name", it derives the action from check_out: false means "sign_in", anything else means "sign_out". In the "sign_out" case it sets the title to tvTitleSignout and then looks up the account name through what is probably the older timesheet path, starting from idHrTimesheets. On these versions that path does not reflect where hours are booked now. Separately, the displayed date comes from whatever actionDate already holds rather than from the check_out of the attendance just read, so the hour shown after a sign-out is probably the wrong one.

I plan two small changes. First, when the action is "sign_out" and dateField is not "name", I set actionDate from jsonResult's check_out. Second, in the "sign_out" case for those versions, I do a search_read on account.analytic.line for the field project_id, filtered on user_id equal to the connected user. I take the project name from the first record and break out before the old path. This relies on the first record being the newest, so I need to check that the default ordering gives that. Older versions, where dateField is "name", keep the existing logic untouched. If the search_read fails or returns no records, the exception is caught and printed and the account name keeps its previous value, which matches how the surrounding code already handles errors.

The test should run the whole flow. It creates an older timesheet line on a different project, opens an attendance, adds a widget, signs out with a picked project ("Website redesign"), and waits for the broadcast. It then blanks the widget's texts so that only the reload can fill them, and clicks ivReload. It checks that tvAccount shows the newest project, that tvHour equals the server's check_out converted from GMT to local time and formatted as dd/MM/yyyy HH:mm, and that tvLastAction shows tvTitleSignout.